The class that runs the app's small suspend tasks no longer builds, and it blocks the whole module. In the exam-city location handler, the types of the latitude and longitude flows and of the coach tab states do not resolve. On a location error, or when the user has not accepted the location purpose or not granted the permission, it calls a view-model method that does not exist. I want the class to compile again with the same behaviour: stale location placeholders are cleared on failure, and a new fix is published once and the city is looked up.

In case 7 the lambda reads a LocationUiState. If error is set, it calls onLocationUnavailable on the ExamCityViewModel, shows the error as a toast and logs it. If a location is present, it formats a "lat,lng" key and compares it with lastLocationKey. Only when the key is new does it store the key, push the coordinates into latitudeFlow and longitudeFlow, and launch LocateCityCoroutine with a CityLocationRequest. If no request is pending and the purpose or the permission is missing, it calls onLocationUnavailable again. Case 21 casts its primary and tertiary arguments to j1_2 before starting the coach loader in the scope held in secondaryArg.

The build breaks for three reasons. The bare names t0 and j1_2 do not resolve in this file. The view model has no onLocationUnavailable. The view model also needs to carry lastLocationKey and the two af.t0 flows, created empty, so that case 7 has something to read and write. I will fully qualify the types as af.t0 and a1.j1_2 and not add imports. The file is large and mixes many short package-style names, so a qualified name at the use site cannot clash with another t0 or j1_2 elsewhere. For the missing method, I will call clearLocationPlaceholders and not invent a new onLocationUnavailable. That is probably the view model's existing way to reset the shown location, but I still need to check that it clears everything the screen shows as a placeholder.

The control flow stays the same. The error branch still toasts and logs after clearing. The dedup check still runs before the lookup starts, so a second identical fix is skipped even while the first lookup is still running. The pending-request branch still clears nothing, so a dialog that is still open does not wipe the current text.

Tests should pin down that the module compiles, and that an error status clears the placeholders and shows the error text. Two identical fixes in a row should launch one LocateCityCoroutine and set the latitude and longitude flows once. A non-pending status with the permission denied should clear the placeholders without a toast.